When image processing fails on a worker thread, the loading indicator stays on screen forever and the error vanishes without a trace. The user is stuck looking at a spinner. Any failure should still end with the loader hidden, and the error should be logged so it can be diagnosed.

In ProcessThread.run the processor is configured and pixelBuffer is replaced inside a try block. The runOnUiThread call that posts ProcessDoneRunnable sits at the end of that same block, and the catch is empty. So any exception from process() skips the post, the loader never hides, and nothing is reported. The Javadoc even describes this as the expected behaviour. My fix is to move the post after the try/catch so it always runs, and to print the stack trace in the catch. A finally block would also work. The plain statement after the catch does the same thing here and matches the layout the sibling worker threads are moving to.

One edge case: on failure pixelBuffer keeps whatever it held before, because the assignment never happened. ProcessDoneRunnable probably rebuilds the bitmap from those unchanged pixels. That still needs a look to make sure it copes. The Javadoc and the inline comment both need updating. The many sibling threads (the Adjust*, Filter*, *Render threads) get the same restructuring. A test should make process() throw and check that the done runnable is still posted and the loader ends up hidden.